The web page screen no longer builds because the shared location and image-upload helpers it relies on have moved to other packages and now expose different methods and callback interfaces. The page's native bridge still has to hand the device location to JavaScript, using a known position right away or asking for one behind a progress dialog. Article images picked in the page still have to upload, with their URLs passed back to the page. The screen needs to compile and behave as before against the current helpers, in step with other screens that already use them.

The activity imports `ImageUploader` and `LocationManager` from `base.manager`, but they now live in `base.camera` and `base.model.location`. For the `CODE_GET_LOCATION` bridge call, the code checks `hasLocation()`, calls back with `getLocation()` if a position is known, and otherwise shows the progress dialog and calls `requestLocation` with an `OnLocationListener`. The current class has none of these. The nearest matches are `getLocationInfo()`, which returns null when nothing is located (the new `getDistance` helper relies on that), and `requestArea` taking a `LocationCallback` with `onLocationSuccess(DBArea, LocationInfo)`. I test `getLocationInfo() != null` and pass the same object on, so the two paths behave as before. The failure override in that anonymous class probably also has to become `onLocationFailed` to match the interface, and I still need to check that it hides the progress dialog.

For the article upload, the uploader uses the "article" tag as before. Paths now go through `setPaths`, and the listener through `setCallback` with an `UploadCallback`. Success becomes `onSuccess2(String domain, List<String> uploadUrls)`. I ignore `domain`, because the existing body only uses the URL list. Failure becomes `onFailure`, and it keeps the toast and hides the dialog. I call `start2()` rather than `start()`. It is unclear why the names differ, but `start2` probably goes with the `onSuccess2` callback, so I should confirm in the uploader that `start2` really delivers to `onSuccess2`. The `isFinishing() || webView == null` guard stays as it is.

A test should cover three things. First, the location bridge calls back at once when a position is cached, and shows and then hides the dialog when it is not. Second, a successful upload pushes the returned URLs into the web view. Third, a failed upload shows the toast and clears the dialog.